Screen-size and dp-to-pixel helpers are split across two near-duplicate classes, ScreenUtils and ScreenUtil. Some callers, such as VideoHelpDetailsActivity, import both. Everyone should use one helper with the same behaviour, so sizing is consistent and the duplicate can go away.

AutoCompleteTextViewEx overrides showDropDown. When isLimitHeight is set, it sets dropDownHeight to ScreenUtils.dip2px(240f) if the adapter holds more than 9 items, and to WRAP_CONTENT otherwise. It does this on every show, then calls super. The only dependency on the old class is that one dip2px call and its import. ScreenUtil provides a static dip2px(float) that reads a density field. That field defaults to the system display metrics and can be overridden through init(Context). So the drop-down uses the system density unless something has called init. Whether that matches ScreenUtils' old source of density is something I should check.

Other places also need switching: the initPop extension, CarDetailActivity (init plus two dip2px calls) and VideoHelpDetailsActivity's getNavigationBarHeight. Any remaining ScreenUtils references must be found before the old class can be deleted. A test should confirm that 10 items give a 240dp-equivalent height and 9 items give WRAP_CONTENT.